IFramePlayer takes a constructor argument and stores a field named "port", but the value is really the raw resource id of the HTML page it loads. The misleading name confuses readers and callers. The name should say what the value is, with no change in behaviour.

Right now IFramePlayer keeps an int field called port, sets it from a constructor parameter of the same name, and passes it to readRawResource when loading the page through loadDataWithBaseURL. The field's own Javadoc already says it is the raw resource id of the HTML page, so the name is simply wrong. Someone reading the constructor signature would expect a network port, and could easily pass the wrong thing.

I'll rename both the field and the constructor parameter to pageResId. I'll also update the assignment and the readRawResource call that loads the page. Because the parameter is positional, callers that pass the resource id compile and behave the same. I should still check them to make sure they pass a resource id and not an actual port number. A rename adds no new behaviour, so existing tests are enough to confirm the page still loads from the given resource.